Each time the auto service type dialog schedules its delayed 5GNR scenario selection, a `Timer` is created and never released. Its background thread stays alive after the one-shot task runs, so threads pile up every time the dialog is used. The thread should go away once the delayed action has fired.

Right now the code builds an anonymous `new Timer()` and schedules a `TimerTask` with a 1000 ms delay. The task optionally writes a log line and then calls `AppController_CSA.INSTANCE.Act` with `SET_PARM` and `AUTO:NR5G_SCENARIO_SET`, passing the captured sid, stationType and manufacture. Because nothing holds a reference to that `Timer`, nothing ever cancels it. A `Timer` keeps its own thread, so each invocation probably leaves one idle thread behind.

I'll store the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the current task finish before the thread exits. Switching to a `Handler` or a shared executor would also work, but that changes threading for the `Act` call, so keeping the `Timer` is the smaller change. One edge case: if `Act` throws, the cancel is skipped. A `Timer` thread usually dies on an uncaught exception anyway, but a `finally` block would be more robust. A test should check that the action still fires once after the delay and that the timer thread ends afterward.